Copying an indicator group into another activity should report a clear message when the selected group has been deleted in the meantime. The copy service already has a "所选分组已被删除，复制失败。" message for this case. But the copy seems to fail earlier with an error, so the user probably never sees the message. The copy should stop cleanly with that message and create no records.

In copyIndicatorGroup I first load the target assess form for activityId. Right after that, I also load the source form through queryAssessFormByActivityId(selectIndicatorGroup.getLong("activity.id")). Only then come the guards: one for a null target form, and one that adds "所选分组已被删除，复制失败。" and returns. That second guard probably fires when selectIndicatorGroup is null or has been deleted. If so, reading "activity.id" before it can throw or query with a useless id, so the guard is never reached. The source form is only needed for the later precision and calculation-way comparisons. So I'll move that lookup to just after the deleted-group guard, next to where copyToAreaMap and copyToAreaRegIdMap are prepared.

This also avoids a wasted query when the target form is missing. Both early returns happen before anything is created, so no records are left behind. I keep the lookup itself unchanged. A test should copy a deleted group and check that the result holds exactly that message and that no new group or area instance exists. The normal copy path should still pass.